The address screens no longer agree on which province, city and district classes they use. This activity reads from one set, the base activity from another, and the add-address screen from a third, so the app does not build and the data parsed from the province XML cannot flow between them. All address screens should share one set of model classes from the app's own package. The win-claim screen must keep the same behaviour: the same default province, city, district and zip code, the same cascading lists, and the same picker dialog with its selection callback.

Right now this activity imports City, District and Province from a bare model package and walks them with getCities, getDistricts and getZipCode. AddressBaseActivity, its superclass, imports the same-named classes from an address package. AddAddressActivity and ProvinceXmlHandler use CityModel, DistrictModel and ProvinceModel from that same bare model package. So the handler produces one type, the base class expects a second, and this activity declares provinces3 as a third. That cannot compile, and it means there is no single contract for what a parsed province looks like.

The fix is to settle on one set of classes under com.xr.snatch.model, namely ProvinceModel, CityModel and DistrictModel, and point every consumer at them. I am choosing the *Model names and their accessors (getCityList, getDistrictList, getZipcode) over the older City/District/Province shapes because ProvinceXmlHandler already builds the *Model types, and AddAddressActivity already uses them. Moving the model classes' package and keeping their types means the handler's parsing logic does not need to change. The other option is to rename everything back to City/District/Province, but that would mean rewriting the parser as well as every screen.

In this activity, that means switching the imports and retyping provinces3. It also means updating the two nested loops that build citiesArrayList and districtsArrayList for the picker. The default-value block has to change too: it takes the first province, then its first city, then that city's first district name and zip code. The same goes for the full loop that fills provinces, the per-city name arrays and zipCodesByDistrict. The loops need getCityList in place of getCities, getDistrictList in place of getDistricts, and getZipcode in place of getZipCode. The per-district copy is made with a two-argument constructor, and DistrictModel provides one taking name and zipcode, so that maps over directly. Indexing, bounds and null/empty checks stay exactly as they are. Only the types and accessor names move.

For the picker, AreaPickerDialog exposes setAreaListener, which just forwards to the inherited setOnAreaSelectedListener. AddAddressActivity wires its listener through setAreaListener. I'll use the same call here with AddressCallback so both screens follow one pattern. Behaviour is unchanged because it is the same underlying setter. I still need to check that AddressCallback implements AreaPicker.OnAreaSelectedListener with the six-argument onSelected. If it was written against an older listener interface, it will need updating alongside this change.

Beyond this file, AddressBaseActivity needs the same retyping. ProvinceXmlHandler and AddAddressActivity need their imports moved to the new package. The old address and bare model packages should then have no remaining users. I'll search for any other references before deleting them, because a stray import elsewhere would bring the build failure back.

A useful test parses the bundled province data through ProvinceXmlHandler and feeds it to this activity's setup. It should check that the default province, city, district and zip code equal the first entries in the data. It should also check that the sizes of citiesArrayList and districtsArrayList at each level match the getCityList and getDistrictList sizes. Finally, it should check that zipCodesByDistrict returns the zip parsed for a given district name. A small UI check should confirm that choosing an area in the dialog still reaches AddressCallback.